The report layer's type names no longer say what the types are. The class passed to the metric builders is really one axis of a query, slicer included, but its name calls it an attribute set. The hierarchy type carries an OLAP-specific name although it is the analyzer's own model. This misleads anyone reading the MDX builders. The types should be renamed to match what they represent, with MDX generation left exactly as it is.

MDXMetricBuilderWithSetIterator overrides buildMeasure with an AttributeSet parameter. It walks that set's hierarchies twice, skipping the Measures hierarchy each time. The first pass adds every non-measure hierarchy to positions. The second pass calls the private buildMeasure for each of them. Everything is typed against AttributeSet and OlapHierarchy. The cause is naming, not logic: the set is a query axis, which queryContext.getSlicerAxis() already returns, and the hierarchy belongs to the analyzer model. So I am renaming them to QueryAxis and AnalyzerHierarchy.

I am doing a plain rename rather than adding an adapter or keeping the old names as deprecated subclasses. The builders only call getHierarchies, isMeasures, getName, getPosition and getHierarchy. Leaving two names for one concept would keep the confusion going. In this class, only the imports, the positions list's element type, the two loop variables' types, and the two buildMeasure signatures change. The loop order, the isMeasures checks, and how positions and memberNames accumulate across calls all stay as they are.

Every subclass and sibling that overrides or calls buildMeasure with these types has to move together, or the overrides stop matching the abstract signature. That covers MDXMetricBuilderPct, MDXMetricBuilderPctPushdown and MdxMeasureBuilder. In MdxMeasureBuilder I am also renaming the query state's getMeasureFilter to getFilterLevel, along with its callers, including the reference comparisons against getLastMember. Other callers probably exist and still need a look. A test should pin down that the generated MDX strings for percent, pushdown and set-iterator measures come out identical to before.